When an attachment is saved to disk, its name should have characters that file names cannot contain (/ ? * : \ | " < >) replaced with "_", so a name like "a/b?.pdf" becomes "a_b_.pdf". Today the name-cleaning step calls a Regex method whose name is unclear. It should use the regex's standard replace, and it should treat the caller's name, the recorded name and numbered duplicates the same way.

When DownloadsDBManager resolves the target file, it cleans names in three places. The first is the caller's fileName when nothing is recorded in the database. The second is the recorded localFileNameFromDatabase. The third is the counter-based name passed to Utils.formatFileName when the file already exists. Each place builds a Regex for the reserved character class and calls a method named h on it with "_". That name is unclear, and I can't trust it to mean "replace every match". The comments promise exactly that behaviour. I'll switch all three calls to Regex.replace(input, "_"), which replaces every occurrence, and leave the pattern and the surrounding logic alone. I could pull the pattern into one shared helper, but that is a bigger refactor than this fix needs. Changing the call in place keeps the behaviour easy to compare.

Edge cases stay as they are. A null fileName still yields a null normalized name, and an empty result still falls back to "załącznik". A null recorded name never reaches the File constructor, because that branch only runs when the recorded name is non-empty. Numbered names are still built from the caller's name, not the recorded one. I should still check whether other callers use the same h form and need the same fix. Tests should check that "a/b?.pdf" becomes "a_b_.pdf", that a name of only reserved characters keeps its underscores and doesn't fall back, that a recorded name with reserved characters resolves to its cleaned form, and that the collision path produces cleaned, numbered names.